The certification screen, Ren_z, is hard to follow because of its names. Two integer fields called suc and suc11 hold the status values from the two user-info requests. A public method called userinfoget111 differs from userinfoget only by a numeric suffix. A reader cannot tell what each field holds, or why there are two fetch methods, without tracing every callback. I want names that say which reply each status comes from, and a clearer name for the second fetch. The screen must behave exactly as it does today.

Ren_z holds two status fields. suc is set from msg.status in the userinfoget callback. If it isn't 11, the submit button's text changes to "下一步" and Next becomes visible. suc11 is set only inside userinfoget111's callback, and only when that reply's status is 1. Otherwise it keeps its previous value. In the submit success path, userinfoget111 is started and then suc11 is checked straight away. The names carry no meaning: "suc" reads like "success", but the field holds a user status code, and "111" says nothing. So I'll rename suc to userStatus, suc11 to updatedStatus and userinfoget111 to userinfogetUpdated. This fits the naming cleanup going on elsewhere, such as Hides/hides becoming uncheck and label/label1 becoming bikeIcon/locationIcon.

This is a rename only. I'm not restructuring the two requests into one, and I'm not merging the fields. Merging them looks tempting, but the two fields are written by separate callbacks at different times, and folding them together would go beyond a rename. The field Javadoc and the inline comments that mention the old names need updating too, so they keep describing which request sets which field. The submit-path check, updatedStatus == 1 && updatedStatus == 2, can never be true. It also runs before the async reply can arrive. That is a real problem, but fixing it changes behaviour, so it needs a separate look instead of being hidden inside a rename.

userinfoget111 is public, so I need to search the project for any other callers before renaming it. I'd expect none outside this activity, but that still needs confirming. The fields are private, so their renames stay within the file. A test isn't really warranted for a pure rename. A build plus a manual pass is enough: the button should show "下一步" when the status isn't 11, keep its submit label when the status is 11 or the request fails, and a successful submit should still open Start_Car.